The editor pages still build their SWT text observables through the deprecated SWTObservables helper, which produces deprecation warnings and ties the UI to an API that may go away in later Eclipse databinding releases. The web application page, the action-mapping summary panel and similar forms should keep binding exactly as they do now, using the current supported API.

In WebApplicationPage.initDataBindings, the extension field is observed with SWTObservables.observeText(actionURLExtensionField, SWT.FocusOut). The result is an IObservableValue that only pushes the text when focus leaves the field. It is then bound to the EMF feature at index 10 through EMFEditObservables, with POLICY_UPDATE in both directions. SWTObservables is deprecated in favour of the property-based API. The typed WidgetProperties.text(int... events) takes the same event types, so WidgetProperties.text(SWT.FocusOut).observe(actionURLExtensionField) keeps the focus-out update timing. I choose the typed package over the older untyped WidgetProperties because the typed one is the non-deprecated home.

The import swaps as well. The rest of the binding, including the feature lookup and the strategies, stays untouched. SummaryPanel gets the same treatment with SWT.NONE, and other callers in the project probably need it too, so I'll search for remaining uses. The raw IObservableValue declaration still compiles, though it may now raise a raw-type warning. A test should confirm that editing the extension field writes to the model only on focus-out, and that a model change refreshes the field.